The chip code in SearchPalette stores the result of composer.endRestartGroup() in a local typed as RecomposeScopeImpl. That type no longer matches what the composer returns. Composables elsewhere are being moved to one consistent scope type, and this file needs to build and recompose each chip as it does now.

Right now the chip function ends its restart group and keeps the result in a RecomposeScopeImpl local, imported from compose.runtime. If the result is non-null, it registers a restart block that replays the call with the same arguments, so only that chip recomposes. Other composables in the project are being switched from their own scope, local-map and node types to the types the androidx Composer actually hands back. For endRestartGroup that is U.l0_2, and that name is unclear but is what the neighbouring files now use. I'll retype the local to U.l0_2 and drop the now-unused RecomposeScopeImpl import. I won't cast back to the old type, because a cast would hide the mismatch instead of fixing it.

The null check stays as it is. The comment already notes that endRestartGroup can return null when no restart scope exists, and in that case no block is registered. The restart block's arguments don't change. I still need to check that the new type exposes the same updateBlock member the restart registration assigns to. The other composables already set updateBlock on U.l0_2. A test should confirm that a chip still recomposes on its own after a state change.